The direct-service detail should show who took each service entry, as the entry's first and last name (for example "Somchai Jaidee"), not only a login code. The loginname record can't carry that person's pre-name, first name or last name today, so nothing can be shown.

Today LoginnameBean holds only loginName, employeeNo and password. Each defaults to an empty string and is carried across in the copy method. The service-detail lookup probably matches a saleservice row's loginName value, such as "0000001", against a loginname row's employeeNo. It then needs the taker's name parts, but the bean has nowhere to put them, so the detail line ends without a name. I am adding preName, firstName and lastName as plain String fields with getters and setters. They default to "" like the existing fields, so a row without name columns still gives a blank name instead of null.

The copy method must copy all three fields, or a copied bean silently loses the name. I still need to check where loginname rows are read and RteGetDetailDirectService itself. The row reader has to fill the new fields, and the service has to append the name to the element it returns. The test should put a saleservice row and a loginname row in place, run the service for policy 76000001, and check that element 1 ends with "Somchai Jaidee" once repeated spaces are collapsed.